The binding helper and the generated binding classes are built on the project's own BindingComponent and BindingFactory types. They reach into the layout mapper through two methods with unclear short names, b and c. As a result, the bindings do not share a type with the standard androidx data binding classes, and callers cannot treat them as ViewDataBinding or pass in a DataBindingComponent. The inflate and bind-children helpers should accept and return the androidx types, and they should use the mapper's normal named lookups. Inflation and binding behaviour must stay the same.

Today, inflate and bindChildren in DataBindingUtil are generic over BindingFactory and take a BindingComponent. The static defaultComponent has that same local type. When inflating without attaching, the root is bound through mapper.b. Under bindChildren, a single added child also goes through mapper.b, while several children, or none, go through mapper.c as a View array. The generated bindings use BindingFactory.mapBindings, BindingFactory.IncludedLayouts and a BindingComponent constructor parameter. That ties everything to the local pair of types, so nothing lines up with androidx's ViewDataBinding and DataBindingComponent.

I could keep the local types and adapt them, but that keeps two parallel hierarchies alive. Moving straight to DataBindingComponent and ViewDataBinding is cleaner. Each of b and c then becomes a call to the mapper's getDataBinder overload, with the View form for one view and the View array form for several. I still need to check that the mapper exposes both overloads with those argument orders. The call sites have to move in step. That means the generated binding constructors, mapBindings and IncludedLayouts now coming from ViewDataBinding, and the local headerBinding variable typed as ViewDataBinding. PhoneItemBinding's onFieldChange must take (int, Object, int) so it matches the ViewDataBinding signature rather than the old order. The mapper implementation's getBindings also needs to return ViewDataBinding.

The control flow itself stays as it is. Child-index binding happens only when parent is non-null and attachToRoot is true. childrenAdded comes from the child count before and after inflation. One new child is bound alone from the last index, and zero children still pass an empty array. A test should cover three cases. First, inflating unattached returns the binding for the root. Second, inflating into a parent that already has children binds the new child, not the parent. Third, a layout producing several roots goes through the array lookup with the right start offset.